OperationDetails spells out javax.wsdl types by their full package names in its fields, its constructor and its getSOAPOperation accessor, even though those types are already imported. This makes the class noisy and inconsistent with the simple-name style wanted across the codebase. It should read cleanly with no change in behaviour.

The fields m_soapOp, m_binding, m_bindingOp and m_abstractOp are declared with fully qualified javax.wsdl names. The constructor takes javax.wsdl.extensions.soap.SOAPOperation and javax.wsdl.BindingOperation, yet it already uses the plain name Binding for its third parameter. getSOAPOperation also returns the fully qualified type. SOAPOperation is clearly imported. Binding must resolve too, since the constructor already compiles with it. I still need to check that BindingOperation and Operation are imported, and that nothing else in the file is named Operation that would clash. I am doing the same cleanup in related files: Element, ElseFragment, Throwable, String, TypeHelper and WSDLException.

This is purely a source change. The types stay the same, so signatures and behaviour do not change. Callers such as SOAPUnwrapService, which take an OperationDetails, need no edits. No new test is needed. The existing build and tests passing is enough to show the names still resolve to the same types.